In the job picker screen, opening the category dialog again while one is already up stacks a second dialog over the first and loses the reference to it. Leaving the screen while the dialog is open leaks its window. Only one dialog should exist at a time, and it should close when the screen goes away.

Right now showBottomList in JobActivity always assigns a fresh Dialog with the RightDialog style to the bottomDialog field, inflates dialog_show_expectjob and wires rv2. It never checks whether an earlier dialog is still on screen. A second call therefore overwrites the field while the old dialog stays visible. Nothing can dismiss that old dialog anymore. The activity also has no onDestroy that closes the dialog, so finishing or recreating the activity with it open probably leaks the window.

My fix is small. At the start of showBottomList, I dismiss bottomDialog if it is non-null and showing, then build the new one. I also override onDestroy to make the same check and dismiss before calling super.onDestroy(). I keep the create-each-time approach rather than caching and reusing one dialog, because the content depends on childensBeanX and i. The null check covers the case where the dialog was never opened.

A test should open the list twice and confirm only one dialog is showing. It should also destroy the activity while the dialog is open and check that no window leak is reported.